Goods sends its favorite-related requests through `HttpClient.a().b(...)`. These method names are unclear and say nothing about what they do. They are also just extra aliases on HttpClient for its singleton and its request method. I want these calls to read as what they are, so the unclear aliases can go and HttpClient keeps fewer ways to do the same thing. Request behavior must stay exactly as it is.

Goods makes three requests through `HttpClient.a().b(...)`. One goes to `favoriteUrl`. Two go to `favoriteUrl + "/"` plus an id: one uses `goods.id`, the other `dealId`. Each passes a `ResponseCallback` and a `RequestParams` with the default cookies. In HttpClient, `a()` only returns `INSTANCE`, and `b(url, callback, params)` only forwards to `get(url, callback, params)`. Other entry points already do the same job: a static `get()` that returns `INSTANCE`, and `getAsync`, which also forwards to `get`. I switch these calls to `HttpClient.getInstance().get(...)` and delete `a()` and `b()`. I don't use `getAsync` because it adds one more hop to the same method. I don't use the static `get()` because `HttpClient.get().get(...)` reads badly.

The remaining aliases, `get()` and `getAsync`, stay for now. Removing `a()` and `b()` breaks any other caller, so I still need to search the project for callers and migrate them too. The static `get()` and the instance `get(String, ResponseCallback, Object...)` differ in their parameters, so the overloads shouldn't clash. A test should check that favoriting and both unfavorite paths still hit the same URLs, including the appended id, with the same cookie params, and that their callbacks fire as before.